The discover-users screen still depends on the old user.follow UserCardDelegate, and the rest of the module now uses the shared user card widget delegate. The factory that builds DiscoverUsersViewModel has to take and pass the same delegate type the view model now expects. Otherwise the types no longer line up, and injection either fails to compile or casts to the wrong class at runtime.

Today DiscoverUserViewModelFactory.get() pulls three objects out of oddly named providers. sourceProvider yields the use case, mapperProvider yields the PreferenceStorage, and dispatcherProvider yields the card delegate. It casts the third to user.follow.UserCardDelegate before calling newInstance. The view model now imports UserCardViewModelDelegate from the architecture usercard widget package under the local alias UserCardDelegate. Its constructor therefore wants the new type, and the factory's old import points at a different class.

The fix is to switch the factory's import, the cast in get(), and the newInstance parameter type to UserCardViewModelDelegate. I keep the parameter name userCardDelegate, and the provider fields and their confusing names stay as they are. Renaming them is a separate cleanup. I won't add an alias in the Java factory; I'll just use the real type name. I still need to check that whatever binds dispatcherProvider now supplies an instance of the new delegate, or the cast fails at runtime. A test should build the view model through get() with a UserCardViewModelDelegate provider and confirm construction succeeds. It should also check that card models reach the delegate on success.